The chat map row still loads the model's plain web URL into its map view. The map card should instead be rendered from the item's React Native link, so the chat answer map appears as the intended RN page and is not a web page.

Today onBindViewHolder in ChatMapViewBinder logs item.linkUrl and calls loadUrl(item.linkUrl) on chatAnswerMapRnView. The view is named as an RN view, but it is fed through a generic URL-loading path. What we need is for the map to come from the RN link. So the binder should read rnLink from ChatMapModel and pass it to the view's RN creation entry point, createRnWithUrl. The log line and the class doc comment should name rnLink too, so they match. Simply pointing loadUrl at a different field would probably not bring up the RN page, so I switch the call as well.

This relies on other changes. ChatMapModel has to expose rnLink, and the view behind chatAnswerMapRnView has to offer createRnWithUrl. Both still need a look, along with any place that fills linkUrl. The call still runs on every bind, so a recycled holder gets the rnLink of its new item. Whether createRnWithUrl copes with being called again on the same view, or with an empty link, still needs checking. A test should assert that binding passes item.rnLink to createRnWithUrl, and that rebinding a holder uses the new item's link.